In PharmacyLoader, parsePharmacyList keeps its parsed list of Pharmacy objects in a variable named metaProducts. The name looks copied from the meta-product loader and misleads readers about what the method returns. It should be renamed to match its content, with no change in behaviour.

parsePharmacyList creates a Gson instance and deserializes the JSON into an ArrayList<Pharmacy> using a TypeToken. The result goes into a local called metaProducts, which starts as null and is returned. If parsing throws, it calls listener.onError(), prints the stack trace, and returns null. The only problem is the name: metaProducts suggests MetaProduct objects, which belong to another loader. I am renaming it to pharmacies. That matches the element type and the method name, and it follows the plural naming used for lists. It is a local, purely textual rename, so the null initialisation, the catch path and the return value stay the same.

Nothing outside this method refers to the local, so no other code here needs to change. The same kind of cleanup runs across the sibling loaders and activities, renaming leftover names such as metaproduct in ProductLoader and oldStr in MetaProductLoader. Any test should only confirm that behaviour is unchanged: valid JSON returns the parsed list, and malformed JSON triggers onError and returns null.